On the seller main page, hidden views do not behave the way the layout needs. When the seller's sale type is not the first type, or when the product list should not show, those views probably still take up space or do not collapse the way they do on other screens. The text bindings also go through an adapter entry point with an unclear one-letter name. Hidden views here should collapse fully, and text should be bound through the standard, clearly named setter, matching the other screens.

Right now the binding's executeBindings does its work in four masked blocks. Under 0x45 it loads the logo and background and sets the seller name and follow count through TextViewBindingAdapter.a. In the same block it drives ivSaleType with FbGlideAdapters.setVisible(isSaleTypeOne). Under 0x50 it sets the product count text. Under 0x48 it toggles recyclerView with setVisible(showRecyclerView). The dirty masks are correct and stay as they are. What is wrong is which adapters are called. The name "a" is unclear to anyone reading it. setVisible probably hides a view without collapsing it, while this page wants hidden views taken out of the layout.

I switch the text calls to TextViewBindingAdapter.setText and the two visibility calls to FbGlideAdapters.setVisibleGone. That is the same substitution the confirm-order, logistics, join-group-buy and product-detail bottom bindings are getting. I am not changing what setVisible itself does. The product-detail bottom binding keeps orderText on setVisible, so that behaviour is still wanted there. Redefining it would quietly change views I have not reviewed. Other callers of the old names in files I am not touching still need a look.

Edge cases: sellerName, followCountText and productCountText may be null before data arrives, and setText should accept null the way the old call did. A test should inflate the page and rebind with isSaleTypeOne false, then check that ivSaleType ends up GONE. It should do the same for recyclerView with showRecyclerView false, and check both come back VISIBLE when the flags are true. It should also assert that the seller name, follow count and product count TextViews show the bound strings after a partial rebind limited to the relevant dirty flag.